The session manager that serves web session query items is still wired to the old session repository type and to its earlier helper signatures. The session tracker now exposes its state through the session state source interface, and the cookie builder and foreground collector now work from the manager itself. The manager should run on that contract without changing how it behaves. Callers of awaitWebSessionReady also need the session that the update produces, not just a signal that it finished. Today they must read it again separately, which can race with later updates.

Right now SessionManager takes a SessionRepository and reads its stateFlow property to build sessionFlow. That flow is deduplicated by sessionId and shared eagerly on the default dispatcher. SessionForegroundCollector and MaCookieLambda are each built with the repository and the time source, and the collector is run by invoking it. The session tracker now implements SessionStateSource, and its state comes from a getter function rather than a property. Both helpers now take a SessionManager in their constructor. They reach into it for sessionRepository, lifecycle and systemCurrentTimeSource. So the manager no longer fits the types around it.

I am retyping the sessionRepository constructor parameter to SessionStateSource and building sessionFlow from the getter. The helpers receive this@SessionManager, and the foreground collector starts through its collect() suspend function. I could keep passing the repository and time source separately, but the helpers already expect the manager. Passing the pieces would mean keeping two shapes of the same classes. The cost is that systemCurrentTimeSource can no longer be private, because MaCookieLambda reads it directly. I accept that, since the class is internal. In the blocking path I replace createCoroutineScope with a plain CoroutineScope on the default dispatcher. That fire-and-forget emit now runs without a supervising job. Whether the helper behind createCoroutineScope did anything more than wrap CoroutineScope still needs a look.

awaitWebSessionReady now returns SessionData?, passing through whatever sessionRepository.update returns. The override signature in WebSessionQueryProvider and every implementer and caller probably need the same change. The nullable return matters because update() can yield null. MaCookieLambda interpolates session?.sessionId, so with no session the cookie text would carry "null" as the id. I should check how update behaves in that case rather than assume a session always exists.

Tests should confirm three things. awaitWebSessionReady returns the same SessionData the state source emits for the given foreground and cold-start flags. The suspend and blocking query-item paths both emit the URL on the query item flow and return a cookie built from the current session id and the system time. A lifecycle change reaches the state source through the collector started in init. It is also worth checking that sessionFlow still emits only when sessionId changes, and that both query-item paths behave the same once the returned session is null.